The activities that talk to the API wrap their lambdas and method references in explicit casts to RxJava's Action1<Throwable> and Func1<Throwable, Boolean> before passing them to doOnError and filter. The casts are noise, and they keep the Func1 import alive only for that purpose. The wanted outcome is the same error handling and network-error toast with plain lambdas and no leftover imports.

Right now each error path calls doOnError with a cast such as (Action1<Throwable>) this::handleError, and handleError filters with (Func1<Throwable, Boolean>) before checking for IOException. Both doOnError and filter have a single overload that takes these functional types, so the compiler can infer the target from the Observable's element type: Throwable inside handleError, because the chain starts from Observable.just(error). The casts add nothing at runtime. In this file I drop them at the sendSmsCode chain, at the bind chain that follows it, and in handleError's filter. After that Func1 has no remaining use, so its import goes. Action1 stays imported because the anonymous new Action1<ApiResult> in doOnNext still needs it.

The same clean-up applies to the other activities that share this pattern, so I do them together. I considered pulling the shared IOException-toast helper into the base activity, but the toast texts differ between screens, so that is a separate change. Nothing in behaviour should move: the IOException check, onErrorResumeNext(Observable.empty()) and the toast stay as they are. A successful build, and a check that an IOException still raises the toast while other errors stay silent, covers it.